The honorguard renderer hardcodes its animation lengths: 5 ticks for formation growth, 8 for the break fade and 6 for the expire fade. These can drift from the client's timing, which decides when a guard state is removed. The renderer should take these durations from the shared client timing values so both stay in sync.

Right now HonorguardRenderer computes the formation progress as age over a literal 5f. For the fade it picks 8f when fadeKind is BREAK and 6f otherwise. The client tracks the same lifecycle on its side, so the same durations are probably encoded twice. If someone tunes the timing there, the renderer's easing would finish early or late. That mismatch could show up as a guard disappearing mid-fade or sitting fully faded before removal. I'll read HonorguardClient.FORM_TICKS, BREAK_TICKS and EXPIRE_TICKS instead, and I need to confirm those constants exist there with the current values, as floats or at least as numbers that divide without truncation. I prefer this over a renderer-local constant because the client is the place that owns the lifecycle.

The back-out easing comment still says form reaches 1 after 5 ticks. That holds only while FORM_TICKS is 5, so it should be checked. Nearby, the client's beginFade call should pass HonorguardStatePayload.EXPIRE rather than a bare 1, so the fade kind matches the renderer's BREAK comparison. A test should pin down that fadeP reaches 1 exactly at the same tick the client removes a faded state, for both the break and expire kinds.